The lock basic-info binding sets its alias, building/floor name, lock name, MAC and building/floor title through the project's own `adapters.TextBinder`. Sibling bindings in the package are moving to the standard data-binding text adapter. This one should do the same, so all text bindings behave consistently and no longer depend on the project adapter.

Today, when the dirty flags ANDed with 0x3 are nonzero, `ActivityLockBasicInfoBindingImpl` does two things. It sets `ivSectorWarning`'s visibility, then it passes five values to `TextBinder.setText`: `lockGetLockAlias`, `lockGetBuildingFloorAppendName`, `lockGetLockName`, `lockGetLockMac` and `lockGetBuildingFloorAppendTitle`. How nulls and unchanged text are handled depends on that project adapter. The gateway, elevator, power-saver and loss-card bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. The new single check-in binding uses it too. So this file should follow, or behaviour will drift between screens.

The cleanest fix is to swap the import and the five call sites, keeping the same views and values. That leaves the dirty-flag condition and the visibility call exactly as they are. Null alias or MAC values now go to the androidx adapter, and it handles them itself. The project adapter may have formatted text differently, and that still needs a check. Whether `adapters.TextBinder` can be deleted depends on callers elsewhere, which I still need to check. A test should bind a lock, with and without null fields, and confirm all five TextViews show the expected strings.